The GroMore native ad layouts mix two naming styles for view ids. Most ids are camelCase, such as adContentPanel, appInfo, btnListitemCreative and tvListitemAdTitle. A handful are still snake_case: ad_title_creative_btn_layout, icon_source_layout, iv_listitem_dislike, iv_listitem_icon, tv_listitem_ad_desc and tv_listitem_ad_source. This inconsistency makes the ids harder to search for and easy to mistype when wiring up views. All ids in these ad layouts should follow the same camelCase convention so that the ResourceIds constants line up with the layout resources and the code reads uniformly.

ResourceIds collects the view ids used by the GroMore native ad layouts as public static final ints. Several entries come in pairs, a view field and an ...Id field, and the comment says both name the same id. Most of them point at camelCase resource ids. A few still reference snake_case ids: ad_title_creative_btn_layout, icon_source_layout, iv_listitem_dislike, iv_listitem_icon, tv_listitem_ad_desc and tv_listitem_ad_source. The Java constant names are already camelCase. Only the referenced R.id names are out of step.

The fix is to rename those ids in the layout XML to camelCase and point the constants at the new R.id names. I keep the Java constant names exactly as they are, so callers that go through ResourceIds need no change.

The other option would be to leave the XML alone and accept the mixed style. That keeps the inconsistency the task is about, so I don't take it.

Renaming the resource ids has consequences beyond this class. Every layout XML that declares or references these ids probably needs updating. That includes android:id declarations, and possibly layout_below, layout_toRightOf or similar constraint attributes that use @id/ or @+id/. Any code that uses R.id.iv_listitem_icon and the other old names directly, instead of going through ResourceIds, will no longer compile, so I need to search the project for each old name. View binding or data binding, if used on these layouts, would generate different field names, so generated-binding usages need a look too. I also need to check for string-based lookups such as getIdentifier with the old names, because the compiler won't catch those.

The paired constants must stay identical after the change: ivListitemDislike and ivListitemDislikeId, ivListitemIcon and ivListitemIconId, tvListitemAdDesc and tvListitemAdDescId, tvListitemAdSource and tvListitemAdSourceId. A test or check should inflate each affected ad layout and confirm that findViewById with every ResourceIds constant returns a non-null view. That pins down that the XML and the constants agree. A clean build with no stray references to the snake_case names is the other signal.